The medal-wear dialog adapter, like several other room and medal screens, still calls the string helper through the unclear name c0_2 and its method d. These calls should use the library's readable StringUtils.isEmpty name. Then the emptiness checks that decide whether a medal icon loads are clear to anyone reading the code, and the helper is named the same way across the app.

Today HiMedalWearDialogAdapter imports com.blankj.utilcode.util.c0_2 and guards both icon loads with !c0_2.d(...). When isUse equals 1 it loads getIconGrayUrl, and otherwise it loads getIconUrl. In either case no ImageLoader.h call is made when the check passes, and the comment says the same. The name c0_2.d tells a reader nothing. I am treating it as the empty-or-null string test that StringUtils.isEmpty stands for. I should still confirm that the two agree, above all on null and on whitespace-only URLs, because a mismatch there would change which icons load.

This is a pure rename. The branch logic and the reversed grayscale choice stay exactly as they are. I am not rewriting the checks with Kotlin or Java built-ins, because the other callers (HiMedalPageAdapter, BotActionCallback, the countdown timers and the various dialogs) move to the same StringUtils.isEmpty in this sweep, and the r_2 logging calls become LogUtils. The comment that names the check has to be updated too. A test should pin down that an empty or null URL skips the load, and that a non-empty URL loads the gray or colored icon according to isUse.